The low fuel alarm report binding, like several sibling screen bindings, talks to the data binding library and the local broadcast helper through short, unclear names (b(), h(), i(), m(), q(), x(), l(), a(), a field q on child bindings, b.s.a.a_2). These don't match the library's public API, so the class is hard to read and is tied to odd aliases rather than the real androidx classes. I want these bindings to use the library's own documented names and do the same things: build the shimmer rows, bind the add button, and register the write-permission receiver on click.

Today this binding maps its fifteen view slots through ViewDataBinding.l, links each of the eight included shimmer rows by assigning this into the row's field q, and queues its first pass by calling i(). Its overrides are b(), h(), i() and m(). It updates the presenter registration with x() and asks for a rebind with q(). On a click it registers the fragment's writePermissionReceiver through b.s.a.a_2.a(context).b(...). I can follow what each of these does from context, but the names say nothing. They also don't line up with what ViewDataBinding and LocalBroadcastManager expose under their real names.

The fix is mostly renaming with behaviour kept the same. Each short name maps onto a known library member. b becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, q() becomes requestRebind, x becomes updateRegistration, l becomes mapBindings, and IncludedLayouts.a becomes setIncludes. The dirty-flag logic should not change: dirtyFlags is reset to 2 in invalidateAll, bit 1 is set in setPresenter, and the button listener is attached when bit 2 is set. The slot indices 3 to 10 for the rows and 11 to 14 for id lookups also stay as they are. The receiver registration becomes LocalBroadcastManager.getInstance(context).registerReceiver with the same IntentFilter("writePermissionResult"). That needs the androidx.localbroadcastmanager import.

Two spots are more than a rename. Assigning the child's q field directly could be kept by naming the field mParent or similar, but the library's protected setContainedBinding helper exists for this job, so I call it. The other spot is the row's e() call. I could call each row's executePendingBindings() directly. The parent-side helper executeBindingsOn(child) is the library's intended way for a container to drive its included layouts, though, so I use it for all eight rows. The per-row invalidateAll and hasPendingBindings calls stay on the children, since those are public on the child.

For edge cases, the constructor null-checks each row before linking it, but executeBindings, hasPendingBindings and invalidateAll dereference the rows without a check. I keep that structure unchanged and don't widen the scope here. The click path still checks for a null presenter before casting presenter.view to HighFuelAlarmReportFragment and the activity to BaseActivity. notifyPropertyChanged(178) keeps its numeric id.

This file is not alone. AlarmOverviewBinding3 still types its component as b.l.e_2 and its includes as ViewDataBinding.f_2. ManageEmailNotificationBinding and InsuranceDetailsBinding2 use the same q field linkage, l mapping and comments naming b() and i(). They need the same treatment, with DataBindingComponent and IncludedLayouts in place of the aliases. Comments that mention b() or i() should be updated to the real method names so they stay accurate. The base classes such as ShimmerFabListBinding2 probably need a look too, to confirm they don't still declare the short names as abstract methods.

A test should inflate the layout with a presenter and check a few things. hasPendingBindings should be true right after construction, because invalidateAll has run. It should be false after executePendingBindings, for the parent and for every shimmer row. After that pass, addButton should have its click listener attached. A click with a presenter should register the receiver with LocalBroadcastManager and call requestStoragePermission on the activity. A click without a presenter should do nothing.